Actor has two parallel sets of state for the same things. Posture is tracked by mounted, riding and seated beside blocking, pushing and firecell. Recoil is tracked by isRecoiling beside charging. Item storage, the cached sprite frame and the vertical hold offset are also duplicated. The draw, height, frame-index and item-move code reads one set while other paths read the other, so poses, offsets and moved items can disagree or never appear. Actor should keep one field per concept, and every reader should use it, so behaviour is consistent wherever the state is set.

Right now Actor posture is described twice. drawSprite2 picks its branches from blocking and pushing, and the comment there says those flags require effectSlots[constants[4]] to be filled. The pose-offset method, the layer-drawing method with its constants[52] and constants[53] offsets, the frame-index method that switches to animFrameTable, the main draw's bob block and the HUD check all branch on mounted, riding and seated instead. The same split shows up in other places. The standing-height getter adds constants[13] when flying or riding. The item-move handler reads and clears storage[fromSlot]. The downward-movement code and two frame and overlay helpers key off isRecoiling. drawSprite2 fetches its sprite with wornFrame and offsets by holdY.

The likely cause is that whichever code sets posture writes to one set of fields. Readers of the other set then see permanently default values, so whole pose branches never run. I still need to confirm where each of these fields is assigned before I commit to a mapping.

The fix is to pick one field per concept and delete the duplicate, not to keep both in sync. Mirroring writes would leave two sources of truth and make the next divergence just as easy. The surviving names already carry meaning in drawSprite2 and its comment. The mapping is riding to pushing, mounted to blocking, seated to firecell, isRecoiling to charging, storage to items3, wornFrame to animState and holdY to baseY. The layer-drawing method already fetches its sprite with animState, which supports that mapping for the sprite lookup. Once the mapping holds, the fields mounted, seated, riding, storage, isRecoiling, wornFrame and holdY can all be dropped. Any leftover reference will then fail to compile, which is the check I want.

There are edge cases. The mounted and riding branches dereference slots[constants[4]].tile without a null test. So when blocking or pushing is set, that slot must be filled in these methods as well, not only in drawSprite2. That is the same precondition the existing comment already states, but it now covers more paths. In the HUD check the condition becomes !blocking && !charging, which is now two of the merged fields. The item move still does nothing when the source slot is empty, and the menu is still cleared and rebuilt. The supply counters still grow before the merge decision, now from items3. Replacing isRecoiling with charging in the downward-movement code means animFrame is no longer set to constants[53] while charging. The overlay helper now returns null unless charging. These are behaviour changes for charging actors, so I need to confirm that charging really is the recoil state.

Nothing outside these methods should need edits, but I'll search the project for the removed names. Callers in other files that set mounted, riding or seated must be pointed at the new fields. Any serialization that writes storage must use items3.

Tests should pin the paths down. With pushing set and a filled slot of kind constants[77], the layer is drawn at posY minus constants[52], and standing height gains constants[13]. With blocking set, the frame index at rest comes from animFrameTable, while states constants[3] and constants[18] still use animCounter plus animIndex times constants[41]. With firecell set, the seated offset constants[139] applies. Moving an item from a filled items3 slot clears that slot and updates supplyA or supplyB. A charging actor moving downward keeps its animFrame, and the overlay helper returns null when charging is false.